The KDoc and the test comment in ImportRecordDeleteJobTest name the scenario only by the label "J8". That label means nothing to someone reading the test on its own. The comments should say plainly what is being tested, so the test explains itself without an outside numbering scheme.

ImportRecordDeleteJobTest runs on a backend of its own because it deletes the kept record that HearingTestJobsTest edits. Both its class KDoc and the comment above recordDeletedFromTheImportListLeavesIt start with "J8". That is an internal job label, and its meaning is not stated anywhere in the lines here. The test comment already describes the scenario as the questionnaire's import list, so the label adds nothing a reader can use. It may also go stale if the numbering changes.

I am only rewording the comments, not changing the test. The KDoc becomes "The questionnaire's import list on a backend of its own…", keeping the reason for the separate backend. The test comment just drops the prefix. The test body, the Robolectric runner, GraphicsMode.NATIVE, the ScreenJobTest base class and the method name all stay as they are, so the test's behaviour does not change. Other tests may carry similar "J" labels; whether they need the same cleanup still needs a look.